When a supervisor taps "select all" (or "deselect all") on the checkpoint list and then unticks (or ticks) one checkpoint by hand, that choice does not stick. As soon as the row is bound again, after a scroll or a list refresh, it is forced back to the bulk state and the database is overwritten. Supervisors cannot exclude a single checkpoint from a select-all. A checkpoint the user toggles by hand should keep that choice, both on screen and in the stored checked status. The bulk mode should still apply to every other row, including rows that come into view later.

Right now `onBindViewHolder` checks `CPoint_SelectStatus` on every bind. If it is "SelectALL", it calls `setChecked(true)` on `cb_itemcheck`, marks the list item selected and calls `UPDATE_CheckedStatusSupervisor_Induguval` with "1". "DeSelectALL" does the same with false and "0". Only after that does it detach the old checked-change listener and attach a new one. The new listener writes "1" or "0" for the row's ppm id and details id.

The bug follows from this. Suppose the user unticks a row under select-all. The listener writes "0", but the next bind of that row hits the "SelectALL" branch again and writes "1". A scroll or a `notifyDataSetChanged` is enough to undo what the user did. There is also an ordering issue. The forced `setChecked` runs while the recycled view still holds the previous row's listener, so that stale listener can fire against a different item.

One simple option is to clear `CPoint_SelectStatus` as soon as the user touches any box. I don't want that. Forcing on bind is deliberate, so that rows scrolled in later also get the bulk state and are written to the database. Clearing the mode would leave those unseen rows unset. So I'll keep an exception per row instead: an adapter-held list of items the user has toggled. The bulk branches skip any item in that list, and the checked-change listener adds the item the first time it fires. Once toggled, a row stays on the user's own choice even if they flip it back, which matches "the user decided". I'm using `ArrayList.contains`, which goes through `equals` on `PPMSupervisorCheckpointList`. That probably falls back to identity, which is what I want since the adapter shares the caller's list by reference, but the model class still needs a look.

Because the listener now records user toggles, the detach has to happen before the forced `setChecked`. Otherwise a recycled view's old listener would mark the previous item as user-toggled and write to the database for it. So `setOnCheckedChangeListener(null)` moves to just before the bulk-mode block. The constructor's comment should also say that the forcing holds only until the user toggles that row. The toggled list lives per adapter instance. If the screen reuses one adapter when select-all is pressed again, the exceptions would carry over. I still need to check how the caller rebuilds the adapter.

The test should reproduce the real flow. Download, scan barcode "BC5002", move to the checkpoint screen, tick `cb_selectall`, and lay out the rows. Then click the first row's `cb_itemcheck`, call `notifyDataSetChanged`, and lay the rows out again. Finally, assert that detailsid 91011 has ischeckedstatus '0' in `ppmsupervisordetails`. That pins down both the rebind not overriding the user and the database keeping the hand-made value.